The view binding classes, including ActivityCsproReviewAndReportBinding and others like it, look up their child views through R.ViewIds rather than the standard R.id resource class. This does not match how the rest of the project refers to view IDs, and it can stop these bindings from compiling or resolving against the generated resources. Every binding should use the normal R.id constants so that view lookups compile and bind the right views.

In bind(), ActivityCsproReviewAndReportBinding calls rootView.findViewById for each field: backIv, btnReviewTest, cocstraintLayoutTips, titleBar, tv2, tvName and tvUserName. Each call takes an ID from R.ViewIds. The missingId labelled block sets missingId to the field name before each lookup and breaks out on the first null, so only the first missing view gets reported. The weak point is the ID source. R.ViewIds is not the conventional generated ID class, and the project's layouts probably expose these IDs as R.id. Where the bindings are meant to line up with the layouts, R.id is the right reference.

The fix I'm going with is to change the qualifier to R.id and keep each resource name exactly as it is: back_iv, btn_review_test, the misspelled cocstraint_layout_tips, title_bar, tv2, tv_name and tv_user_name. I'm leaving that misspelling alone because the ID has to match the layout XML. The null checks, the order of the lookups and the missingId strings stay the same, so the error reporting behaves as before. The same problem shows up in NewBaseReportBinding, StudyReviewBinding and IntensiveTeachTreeSectionBinding, and probably in other bindings too, so I'll sweep every R.ViewIds reference in one pass. That avoids a half-migrated state. I still need to check whether anything else depends on R.ViewIds. A test should inflate each layout, confirm bind() returns non-null fields, and confirm that removing a view produces the expected missing-ID message.